The comment dialog's builder and listener use names that mislead. The value set on the builder is called a "score", but it is really a mode that decides whether the session ends. A real rating object is also passed as "rawScore". Callers name the boolean inconsistently: "hadResolved", "loading" and "finish". The names should say what the values mean, so callers stop misreading them.

In CommentDialog.Builder, the field `score` defaults to 1 and changes only through `setScore`. Every listener call passes `score != 1` as its first argument and `score` as its second. Only the submit path adds `buildScore()` as a third argument, named `rawScore`. So the int is a mode selector and never a rating. The boolean is "end the session", which ChatActivity already acts on by calling `endSession()`. The actual Score object carries the old field's name, and the interface and callers each call the boolean something different.

I rename without changing behaviour. The field and setter become `mode` and `setMode`, the interface parameters become `endSession`, `mode` and `score`, and the Javadoc is updated to match. ChatActivity needs to call `setMode` and use `endSession` in both overrides. It still passes its own `opt` name through unchanged. The test should call `setMode(2)` and still check that submitting goes through the three-argument callback, not the give-up one, with the boolean, mode and Score recorded.